The transfer-bubble click handler in the chat list no longer matches the reworked ConversationInfo, which now exposes getState instead of getStatus. Its retry path for failed outgoing messages also goes through an unclear adapter accessor. Tapping a failed or timed-out outgoing transfer should ask the adapter's listener to resend it, as the other bubble listeners do.

TransferClickListener switches on message.getStatus(). For the failure cases (FAIL, the FAIL_* variants, TIMEOUT), an outgoing message is handed to ChatListAdapter.access$2300(adapter, message), and an incoming one falls through to the contact manager's clearEmails. ConversationInfo now names this accessor getState, so the switch has to read getState(). The static access$2300 helper has an unclear name and hides what it does. The sibling listeners (Audio, Attachment, Retry) are moving to adapter.listener.redoMessage(message), so I call that here too and keep all retry paths on one visible route.

Only the outgoing failure branch changes. The incoming clearEmails path and the sending, success and downloading cases stay as they are. The comment above the switch still mentions access$2300 and probably needs a look. A test should check that a click on a failed or timed-out outgoing message calls listener.redoMessage exactly once and skips clearEmails, and that the incoming failure case still reaches clearEmails.